When the gunner enemy aims, its outline should turn to face the target every frame. Today the aim rotation is written into its stored base shape, not the outline that gets drawn. The base geometry should stay intact frame to frame.

Right now, while charging, GunnerEnemy computes rotated and rotatedCos from targetAngle. It then rewrites every point of this.shape in place, writing (int) of the rotated X and Y back into the same arrays. If shape is the template geometry, repeating this each frame with an absolute angle stacks rotations on already-rotated points. The int truncation also keeps shaving precision, so the outline probably drifts and shrinks. And if the renderer draws from pose, none of this rotation would be visible anyway.

The fix I want is to run the same loop over this.pose, the per-frame working copy, and leave shape as the untouched source. The rotation math and the loop bounds stay exactly as they are. I still need to check that pose is refreshed from shape before this loop runs each frame, and that pose has the same dimensions. A test should aim at a fixed angle over several frames and check that shape stays unchanged while pose matches a single rotation.